The map loader names the value it reads from each pixmap pixel `color_hash`. It is not a hash. It is the pixel's colour value, and the name misleads anyone reading the map parsing code. Rename it to say what it actually holds. Map loading behaviour must not change.

In the loop over x and y, the loader reads `pixmap.getPixel(x, height - y - 1)`, flipping y to convert from libgdx pixmap coordinates. It stores the result in `color_hash` and compares that against COLOR_ROCK_TOP, COLOR_ROCK_BOTTOM and COLOR_SPAWN. Those comparisons decide which CellType is created, or whether player_spawn is set. The value is simply the pixel's colour, and calling it a hash suggests some derived or lossy value. That could mislead someone into thinking the constants are hashes too. I'll rename the local to `pixel_color` in its declaration and in all three comparisons.

The rename is purely local. The y flip, the order of the checks and the spawn rule stay exactly as they are. That rule is that the last spawn pixel scanned wins, with x outer and y inner, and the spawn cell stays SPACE. Since only a local variable is involved, nothing outside this method depends on the name. Existing map-loading tests should pass unchanged. If any exist, they should still confirm that each colour maps to the right cell type and spawn position.